In the date-and-time picker, once a pick-up day is chosen, the next tap on the calendar is always taken as the return day. So a user can set a return day earlier than the pick-up day. After pressing 清除, a tap can also be taken as a return day while no pick-up day exists. Wanted: a return day on or after the pick-up day is accepted, and an earlier day is ignored. With no pick-up day marked, a tap chooses the pick-up day.

Right now the calendar click handler only checks `dateChangeable`. When it is false, any tap on a selectable cell (type not 1 or 2) goes to `presenter.onEndDateSelected`, whatever the day is. The activity does not remember which pick-up day is marked, so it cannot compare against it. The one place that knows the current selection is `markDays(start, end)`, which paints the cells from the dates it receives. After 清除 it probably gets a null start, while `dateChangeable` may still be false, so the next tap would set a return day with no pick-up. I'll store `start` in a new nullable `pickUpDay` field at the top of `markDays`. That keeps it in step with whatever is drawn, and I don't need to hook the clear path or the presenter separately.

In the click handler, a null `pickUpDay` sends the tap to `onStartDateSelected`, the same as when `dateChangeable` is true. Otherwise I build the tapped day at 23:59, using the same year-1900 / month-1 convention the existing calls use. I only forward it as a return day if that moment is not before `pickUpDay`. Using the end of the day means a return on the same day as the pick-up is still allowed, even when the pick-up carries a later time. Earlier days are silently ignored. Tests should pin down four cases: a day earlier than the pick-up is ignored, the same day is accepted, a later day is accepted, and after clearing a tap sets the pick-up day.